The business-lending module's addressable screens each carry an Arguments class that implements Parcelable by hand: its own writeToParcel, describeContents and a CREATOR companion. That is a lot of boilerplate for one-field holders, and it is easy to get wrong when a field is added or reordered. The credit-card and home-loan addressables are being tidied the same way. I want these Arguments classes reduced to plain data class declarations that still work as Parcelable, so callers pass and receive the same values (accountId, accountHash) as they do now.

Each of the three Arguments classes here, for the first screen, for LumpsumActivity and for the repayment-change screen, writes its single string with out.writeString and reads it back in a hand-written Parcelable.Creator. The first screen's accountId is nullable and is read straight from readString(). The other two have non-null fields, and their creators coerce a null read to an empty string with ?: "". Apart from that fallback, none of them does anything a generated implementation would not, so I plan to drop the manual code and annotate each data class with kotlinx.parcelize's @Parcelize. That also removes the android.os.Parcel import. I prefer this over keeping the explicit creators and just tightening them, because the sibling addressables are moving to the same form, and generated code stays correct if a constructor parameter is added later.

The one behavioural difference is at the nullable edge. For the non-null fields, the generated reader will not silently turn null into "". However, the only writer is the class itself, writing a non-null String, so a null there should not occur in practice. I will accept the stricter behaviour rather than replicate the fallback. Nullable accountId keeps round-tripping null as before.

What else has to change: the module that holds these addressables needs the kotlin-parcelize plugin applied in its build, and I still need to check whether it already is. Callers construct Arguments by its constructor and read its properties, and both stay the same, so they should need no edits. A test should round-trip each Arguments through a Parcel, marshalling and then reading it back with the class's CREATOR. It should assert equality, and for the first screen it should cover both a real id and a null accountId.